The insurance calculator can crash if the page goes away while its area and insurance data are still loading. This happens when the user rotates the device or backs out early. The page should survive that, and leaving or re-creating it during the load should not bring the app down.

Right now setupViews shows a loading popup and starts a GlobalScope coroutine on Dispatchers.Default. Inside that coroutine, requireActivity() is called twice to read the area codes and the insurance data. It then hops to Main to dismiss the popup and call updateDisplay. The coroutine isn't tied to the fragment's lifecycle. If the fragment is detached mid-load, requireActivity() throws, and if the view is destroyed, updateDisplay touches views that are gone. The loan result page launches its bindResult step the same way, so it has the same hazard.

I'll capture the activity once, before launching, and pass it to both readers. On Main I'll still dismiss the popup unconditionally, but I'll call updateDisplay only when getView() is non-null. A lifecycle-bound scope would be cleaner, but it's a bigger change across the tool pages. The guard is the minimum needed to stop the crash. A test should open the insurance page, calculate, re-create the activity the way a rotation does, and check that the result page still shows the same figures.